The share handler in WinActivity compresses the splash bitmap into a stream named bytes1, which says nothing about what it holds. The losing screen's share code uses clearer names. The two screens should read alike so the sharing path is easier to follow and maintain.

In WinActivity's share handler, I build an ACTION_SEND intent with type image/jpeg. I compress splashBitmap as JPEG at quality 100 into a ByteArrayOutputStream called bytes1. Then I write its bytes to promotional_bottle_photo_frames.jpg under external storage through a FileOutputStream. The logic is fine. The only problem is the opaque local name. LostTheMatchActivity does the same job with a stream named imageByteStream, and its field is being renamed from screenshot to splashBitmap, because the image is the splash drawable and not a screen capture.

I'll rename bytes1 to imageByteStream in both places it appears: the compress call and fos.write. That makes the two activities match. Pulling the share code into a shared helper would remove the duplication, but that is a larger refactor than this naming cleanup calls for. Behaviour does not change: same format, same quality, same file path. So no new test is needed beyond confirming that the win-screen share still attaches the JPEG.